The Javadoc comments on the tests in TradeRowsTest begin with labels such as "J38:" through "J41:". These labels tie the comments to a numbering scheme that a reader of the code cannot look up, so they add noise and will go stale. Each comment should describe only the behaviour the test checks, with the labels removed and the sentences otherwise kept.

Each test in TradeRowsTest has a one-line Javadoc, and each starts with an opaque tag: J38 for myGroupPurchasesCurrentAndHistory, J39 for couponsListAndRedeemOnce, J40 for ordersListOnlyPaidOnes and J41 for myCoursesListPaidPackageAndCourse. The rest of each sentence already says what the test covers, such as current and history group purchases, a coupon code that redeems only once, orders listed only when paid, and courses from paid orders. The tags add no information for someone reading the file, and they would drift as soon as the numbering changes. I'll strip the prefix and capitalise the first word that remains, so "My group purchases", "The coupons row", "The orders row" and "My courses" each start a normal sentence. The wording is otherwise left alone.

I'm not moving these tags into test names or annotations, because the method names already describe each case well. This is a comment-only edit, so the test bodies, server setup and assertions stay as they are, and no test behaviour changes. Other test files probably carry the same J-number prefixes and need the same cleanup for consistency. I'll search the project for them rather than assume they are there.